The dialog ViewModels name their input entry points and event types inconsistently, with handleEvent, onEvent and onUiEvent mixed across the guidance and verification dialogs. The CYSA LIO layer should match the shared convention of a handleUiEvent method taking a UI-event type. Dialogs then read alike and callers wire them the same way.

Right now CysaLioViewModel exposes handleEvent(event: CysaLioEvent), and the when branches cover OnBackPressed, LayerView, ApproveClick and AbortClick. Behaviour is fine. Back press only sends DismissWithResult. LayerView tracks the close event. ApproveClick tracks the tap before queuing OpenEditGallery. AbortClick tracks the shown event and then dismisses. The only problem is the naming: the neighbouring ViewModels (CelebrateCompleteness, IncompleteProfileGuidance, DeviceVerificationHelp) are moving to handleUiEvent with *UiEvent types. This one should follow so the convention holds everywhere, not become the odd one out.

I'll rename the method to handleUiEvent and the sealed type to CysaLioUiEvent. Every branch keeps the same tracking call, the same order and the same emitted EditGalleryEvent. The sealed class declaration and every caller, probably the fragment or composable that forwards clicks, back press and layer view, need updating too. Those still need a look. Existing tests should only need the renames. They should still pin down that back press sends DismissWithResult without tracking, and that ApproveClick tracks before OpenEditGallery.